Community post attachments come back with empty image URLs when the app parses server responses with Gson. Only the filename is filled in. The original, large and medium URLs should map from their snake_case JSON keys so attachment images display.

The Attachment model only carries Jackson @JsonProperty annotations tying originalUrl, largelUrl and mediumUrl to "original_url", "large_url" and "medium_url". Gson ignores Jackson annotations and matches JSON keys to Java field names. filename happens to match its key, so it parses. The three URL fields don't match, so they stay null. The odd largelUrl spelling doesn't matter here, because the key mapping is explicit.

I'd rather add Gson's @SerializedName next to the existing @JsonProperty than rename the fields or switch the Gson instance to a lower-case-with-underscores naming policy. The annotations keep both libraries working, leave the getter names and callers untouched, and won't disturb other models that a global policy could affect. Some other model classes probably need the same treatment, and that still needs a look. A test should deserialize a sample attachment JSON with Gson and assert that all three URLs and the filename come through.